When saving an entry fails because the log file cannot be written, for example because the disk is full, the application does not tell the user. The error goes only to standard error, which a radio operator at the desk never sees. The form behaves as if the save worked, so the entry is quietly lost. When a save fails, the user should see a clear error message on screen saying the entry was not saved and why, so they can re-enter it or fix the problem.

The save handler in MainWindow writes the entry to the log and calls out.flush(). An IOException from that path is caught, and the handler only prints e.getMessage() to System.err. For someone using the Swing window, that means a failed write is invisible. Nothing in the UI shows the entry never reached the log.

The fix belongs in the existing catch block. I'm keeping the System.err line for anyone running from a terminal and adding a modal JOptionPane.showMessageDialog. It is parented to frame, uses ERROR_MESSAGE, and its text starts with "Entry not saved: " followed by the exception message, so the cause is visible. I'm not going to rethrow or add a separate error area in the window. A dialog forces acknowledgement, and a failed write is rare enough that interrupting the user is right. The handler runs on the EDT, so calling the modal dialog directly is fine.

To test a real write failure without mocking, I'll symlink LOG to /dev/full, where every flush fails like a full disk. Then I dispose the current frame and start a new window against it, deleting the link in a finally block so other tests aren't affected. Because the dialog is modal, the test has to click Save via invokeLater, then poll Window.getWindows() on the EDT for a showing JDialog. It pulls out the JOptionPane, disposes the dialog to unblock, and asserts the message type is ERROR_MESSAGE and the message starts with "Entry not saved: ". This test probably depends on a Unix-like system where /dev/full and symbolic links exist.